The video-loading code in the browse screen uses misleading local names. The video's file path is held in a variable named as if it were an image path. The column index for the thumbnail has a truncated name that reads like a typo. The same terse index name appears in the finish screens, and a toast helper's parameter is named "function" when it means a type. Anyone reading these loops has to stop and work out what each name really refers to. The names should say what they hold, and behaviour should stay exactly the same.

In BrowseFragment there are two cursor loops that build ModVideo entries. Both read the DATA column into a local called absolutePathOfImage, even though the query is against MediaStore.Video and the value ends up in setPath. Both look up a second index called thum, again on DATA, and pass it to setThumb. The comment above the first loop already says the thumbnail is simply the video file path. The names are what mislead: "Image" suggests a different media type, and "thum" looks like a typo. I'm renaming them to absolutePathOfVideo and thumbIndex, so each name says what it holds and that it is a column index, not a value.

I'm choosing a pure rename over something deeper. One option is to drop the second getColumnIndexOrThrow, since it resolves the same column as column_index_data. I leave the duplicate lookup in place because the goal is readability with no change in behaviour. Merging them would also tie the thumbnail to the path index in a way the comments describe but that someone may want to change later. The first loop's parent-folder handling keeps reading from fVideo, now built from the renamed path. The per-folder deduplication is untouched.

The same thum naming appears in FinishFragment and FinishActivity, so I rename it to thumbIndex there too, for consistency. FinishActivity reads MediaStore.Images.Media.DATA in a video context. I keep that constant as it is and only rename the local, since changing which constant is read is out of scope for a rename. BaseActivity.showToast's toastFunction parameter becomes toastType, which matches how it is passed to CommonUtil.showToast. Nothing needs a new test. The existing video-list behaviour should stay identical, so any test that checks the path, thumbnail and duration filled in from the cursor should pass unchanged.